The system-service binding IDs in SystemServiceModule point the package access listener at a BindingKeys name that no longer matches the central binding key set. The module should reference the current key so the listener resolves correctly and the project compiles consistently.

The module's nested ID holder maps each system-service binding to a constant in com.facebook.bindings.BindingIds.BindingKeys. Most entries line up with the current key names, for example CONNECTIVITY_MANAGER and the SERVICE_BINDING_n series. PACKAGE_ACCESS_LISTENER, however, still refers to PACKAGE_ACCESS_LISTENER_BINDING. The central key set is being normalized across many call sites. Other modules and services are moving to names such as PROCESS_AUDITOR, FEATURE_FLAGS and QUICK_EXPERIMENT_PROVIDER, so this reference is probably stale.

I'll repoint the constant to BindingKeys.PACKAGE_ACCESS_LISTENER and keep the module's own field name, PACKAGE_ACCESS_LISTENER. Callers that read the module constant therefore don't change. Aliasing the old key name in BindingKeys would also work, but it would keep two names for one binding, which is what the cleanup is removing. I still need to search for any remaining direct use of PACKAGE_ACCESS_LISTENER_BINDING elsewhere. A test should check that the module's PACKAGE_ACCESS_LISTENER ID equals the central key and resolves the expected listener from the injector.